Box measure policies are reached through several different holders across the codebase: BoxLayout in most places, BoxLayouts in the listings screens, and BoxMeasureKt in one themed lambda. Someone reading or changing a Box node setup has to know which holder each file happens to use. We want every Box measure-policy lookup, and the plain Box call, to go through one consistently named holder. Behaviour must not change.

In the drawer content lambda there are three places that fetch a Box measure policy. The outer Box, the inner Box holding the screen content, and the Box holding the screen content plus the scrim each call BoxLayout.rememberBoxMeasurePolicy with Alignment.TopStart, propagateMinConstraints false, the composer and 0. Other call sites use other spellings: BoxLayout.measurePolicy, BoxLayout.boxMeasurePolicy, BoxLayouts.measurePolicy and BoxMeasureKt.boxMeasurePolicy. Some of this split is probably only naming drift. I'm folding all of them under one holder, BoxPolicies. I'm not adding a forwarding wrapper next to the old names, because keeping them around would leave the inconsistency in place.

In this file I only change the receiver. The method name stays rememberBoxMeasurePolicy, and the arguments stay exactly as they are. So the surrounding startReplaceableGroup keys 733328855 and -1323940314 and the compound key hash handling are untouched. The other files I'm touching change the same way. ComposeViewUtils also switches its Box(...) call, and ListingsComposables keeps its single true propagateMinConstraints call. Because the files change together, BoxPolicies has to expose every member name these call sites use, or the build breaks. I still need to check that no remaining reference to BoxLayout, BoxLayouts or BoxMeasureKt is left anywhere. A test should confirm the drawer still lays out its Boxes top-start with the scrim over the content. A build that compiles with no old references left is the main check.